In the crash-log collection code of `LogUploadAsync`, the local value that holds one day in milliseconds is named `show`. That name says nothing about what it is and makes the 7-day retention filter hard to read. It needs a name that says it is the retention unit. Behaviour must stay exactly the same.

`getErrorFile` builds a list of crash log files from the "CrashLog" directory. It keeps a file when `fileTime + show * SAVE_DAYS >= currentTime`, where `show` is 1000·60·60·24, one day in milliseconds, and `SAVE_DAYS` is 7. The arithmetic is correct, but `show` sounds like a display flag. A reader has to rely on the trailing comment to see that it is a duration. I want the name to say its role in deciding how long logs are kept, so I am renaming it to `saveTime`.

I could also replace the literal with `TimeUnit.DAYS.toMillis(1)` or promote it to a class constant. I am keeping this to a rename inside the method because the value is used only here, in its declaration and in the filter's return expression. A rename changes nothing at runtime, so no other code needs updating. A test, if one exists, should still confirm the boundary: a file whose day-start plus seven days equals the current time is still kept because of `>=`, and anything older is dropped.